The trade2 adapters that implement the reader listener callbacks, starting with the qPBOC start adapter, name the listener and result types with a `$` in the name (for example `AIPReaderListeners$QpbocStartListener`). That is not how Java source refers to a nested type, so these classes probably do not compile against the reader library. They need to build with their callback behaviour unchanged.

QpbocStartAdapter imports `AIPReaderListeners$QpbocStartListener` and `AIPReaderListeners$QpbocStartTradeResult`, implements the first, and takes the second as the first parameter of `onQpbocStartSucc`. In source, `$` is just an identifier character. So these names point at top-level classes with those literal names, not at the types nested in `AIPReaderListeners`. Code elsewhere, such as the new print listeners and the reader test, refers to the nested interfaces as `AIPReaderListeners.X`, so that is probably how they are declared. I will import `AIPReaderListeners` and use the dotted form in both the `implements` clause and the parameter type. I will also import the nested types, even though the qualified form already works without those imports.

The parameter type must match the interface exactly, or `@Override` fails. The body, which forwards the results in order and sends errors to `onReaderError`, stays as it is. The sibling adapters (EMV stop, PIN input, date/time, open device, print, signature) need the same rename, and there are probably others to check. The main check is that the module compiles. Beyond that, a reader test of the qPBOC start path should confirm the success callback still reaches the adapter with its arguments in the original order.